The menu drawer constructor creates an EnumMap keyed by the fragment enum and then throws it away on the spot. It does nothing useful, allocates on every inflation and confuses readers. It should be cleaned up so the drawer builds with only meaningful setup, with no change in behavior.

In the three-argument MenuDrawer constructor, right after calling super, there is a bare `new EnumMap<FF.FRAGMENTS, MenuDrawerItem>(FF.FRAGMENTS.class)` whose result is never assigned. Nothing can read it, so it is dead code, probably left over from an earlier idea of mapping fragments to drawer items. I could instead store it in a field and fill it as the items are built. But nothing in this constructor uses such a map, so keeping it would only hide intent. The clean fix is to delete the statement and the now-unused java.util.EnumMap import. The ArrayList and List imports stay, since they may still be used elsewhere in the class.

Deleting a throwaway allocation cannot change behavior. inflateView(R.layout.menu_drawer) and the lookup of mBackground run in the same order as before. There is no real behavior to test. A build check for unused-import warnings, plus a quick look that the drawer still inflates and shows its items, is enough.